Registering a new account now requires a verification code: a code is first sent to the phone, and the registration request must include that code along with the password, name and device id, over the secure endpoint. Several test suites still register users the old way, without a code, so their setup no longer matches what the app does. They need one shared way to create a user the same way the register screen does.

Today the tests that need an existing account each make one up in their own way. ForgetPassTest posts phone, password, name and a fixed device id straight to the registration endpoint over plain HTTP. PersonFragmentTest's newUser calls LoginLogic.regUser and waits for an EventReg through its Replies listener. Now regUser takes a code, and RegActivity sends the code from mCode to the secure registration address, so neither path matches what the app does. Rather than fix each caller and keep the two copies, I will put one static helper on RegActivityTest, next to newPhone, since that test already covers the register screen. The helper posts the phone to the send endpoint, pulls the digits out of the "code":"…" field with a regex, then posts phone, code, password, name and the device id from GlobalUtil.getUUid for the application, and checks for "returnCode":0. I use HttpUtil directly instead of regUser so callers don't need the event-wait plumbing.

If the send reply has no code, assertTrue on find() fails at that point, not later at login. With the helper in place, ForgetPassTest drops its HashMap and HttpUtil imports. PersonFragmentTest drops its EventReg handler and the LoginLogic and EventReg imports, and newUser keeps its 136 prefix and password 123456. Each suite should still pin down that the registered user can actually log in afterward.